The fire-event model and its presenter carry the unclear "ValsaTix" name. The code actually reports fire events to the bm/fire-event endpoints, so the name hides what it does. They should be named for fire events everywhere they are used, including the repository's create and update calls.

Right now ProtobrainRepository's updateBmFireEvent and createBmFireEvent take and return ValsaTixEventModel. They pass it straight through to the FragmentApi calls fireEventById and fireEvent, which PUT and POST to bm/fire-event. The presenter in app.valsatix that drives these calls is ValsaTixPresenter, and SynopsisCreateFragment holds one as recordingTrigger. None of these names say "fire event," even though the methods and endpoints do. I'm renaming the model class to FireEventModel and the presenter to FireEventPresenter. I'm doing a real rename rather than adding a typealias so the old name doesn't linger.

In this file only the import and the two method signatures change, and the bodies stay as they are. The toString output changes its prefix. The JSON shape stays the same because the SerializedName keys are untouched. Every other reference has to move with it: FragmentApi, the presenter and the fragment. I should probably also grep for any remaining ValsaTixEventModel users. A test should check that the model still serializes with the same field names.